There is no test proving that the regular metrics sync still gets scheduled once a one-off batch sync has already run. If a finished batch sync blocks or replaces the periodic sync, events stop being uploaded on schedule without anyone noticing. I want a test that pins down that a periodic sync exists after the next start schedules it.

SyncEventScheduler.instance.schedule takes a SyncJobRequest. The third argument is probably the repeat interval in milliseconds, so 0L would mean a one-off batch sync and fifteen minutes a regular periodic one. I haven't confirmed how the scheduler registers work with WorkManager. It may use a unique name or check the existing entries under "sync_sherlock_events_tag", and I still need to look at that. The risky case is a finished one-off entry left under the same tag or name. The scheduler could then treat the sync as already present and skip enqueuing the periodic work, or a keep-existing policy could swallow it.

Nothing outside the test needs to change. I'll reuse the test's existing helpers, syncWork and workInfos, together with WorkManagerTestInitHelper's test driver. I'll force the batch work's constraints to be met, then use Push.waitFor until its state is finished, so the finished-work edge case is really exercised and not racing. After that I schedule the regular request the way the next app start does. The assertion is that some work under the sync tag has non-null periodicity info. It should not depend on how many entries are there, because the finished batch entry may still be listed.